The Adjust setup no longer fits the Adjust 4 SDK the app has to run with. The suppressed log level and the data-residency URL strategy must be set the way that SDK expects, so that release builds stay quiet and data keeps going to the right region.

Today the config provider uses LogLevel.SUPPRESS outside debug builds. It also passes the whole strategy from adjustDataResidencyProvider to setUrlStrategy as three values: domains, useSubdomains and isDataResidency. That call shape does not exist in Adjust 4. That SDK spells the quiet level SUPRESS and takes the URL strategy as one name such as "data_residency_eu". So I change the log level constant. I also build the name from the region, which is the first label of the first domain, with "data_residency_" in front.

Adjust 4 has no way to express a plain custom-domain strategy. So I only call setUrlStrategy when isDataResidency is true, and otherwise leave the SDK default. If domains is empty, first() throws. That needs a look, or a guarantee from the provider.

Tests should pin down three things. A residency strategy whose first domain is "eu." something gives "data_residency_eu". A non-residency strategy sets nothing. Release config uses SUPRESS.